In the schedule settings screen, the private helpers are named takePhoto and pickFromAlbum. One wires the listeners on the radio groups and the other checks the buttons that match the incoming counts. The names say nothing about what the methods do, so the screen is hard to read and easy to break. Each helper should be named for its real job, with no change in behaviour.

ScheduleSettingActivity's takePhoto sets an OnCheckedChangeListener on mAmRadioGroup and, per the comment at its call site, on all three radio groups, so that every selection updates its count. pickFromAlbum runs after mWeekSwithBtn.setChecked(isShowWeek) and checks the buttons matching the incoming counts. Neither touches a camera or an album. The same misleading pair turns up across the homework, document, lock and class-member activities, where it stands for unrelated work such as reading extras or showing a connection error. I'm renaming all of them together so the names stay consistent. Here the names become bindRadioListeners and checkCountButtons.

Both methods are private, so each rename only needs its single call site in this class updated. The bodies stay as they are. That includes the noted behaviour that setChecked fires an already-registered group listener, which re-reads the count from the label, and that counts outside 2..6 check nothing. No test should detect a change. At most, a test can confirm that the incoming counts still check the same buttons.